Presenters currently inherit from a project-local BasePresenter wrapper instead of Moxy's presenter base directly. That extra layer has its own lifecycle names and view accessors, which diverge from the library. We want every presenter, RecognizeLanguagesPresenter included, to use Moxy's standard base so lifecycle and view-state behaviour match the library everywhere.

RecognizeLanguagesPresenter extends BasePresenter<RecognizeLanguagesView> and implements ListAdapter.CheckedCallback. The wrapper is being retired across the codebase. Other presenters show what it costs to keep. It exposes getView() where Moxy has getViewState(), and it has hooks like onInitialized and onBind that map onto onFirstViewAttach. The generated binders also return and accept BasePresenter, so they must switch to MvpPresenter as well. I could keep the wrapper as a thin alias, but that keeps two vocabularies alive. Extending com.arellomobile.mvp.MvpPresenter directly is cleaner, and it needs an import plus a changed superclass, along with getViewState() and onFirstViewAttach wherever the wrapper's accessor or hooks are used.

For this class, the superclass swap and the import are the whole change in the part I'm editing. I still need to check the rest of the body for calls to getView() or overrides of wrapper-only hooks, which would have to become getViewState() or onFirstViewAttach. A test should confirm the presenter still binds and that the router and checked callbacks still reach the view state.